The Api interface exposes three methods for the web/redisList endpoint as redisList1, redisList2 and redisList3. The numbers say nothing about which one returns areas, a plain string, or key/value pairs. So callers pick by trial or by checking the type. They need descriptive names.

All three methods hit the same GET web/redisList with a "key" query and differ only in the response type they deserialize into. redisList1 yields List<AreaData>, redisList2 yields a String, and redisList3 yields List<KeyData>. Retrofit cannot overload on return type alone, so separate names are required. Numbering them hides the real difference, which is the shape of the data. I'll name each after what comes back: redisAreaList, redisTextList and redisKeyList. I'm keeping three methods rather than collapsing them into one generic call, because a single method would push parsing onto every caller and lose the typed NetCallBack.

The rename breaks every call site. Those include PlanScreenActivity, ArtScreenActivity, WishEditActivity, UniversityListActivity and StubServerTest, and probably others, so I'll let the compiler find them. The keys passed and the callbacks stay as they are. StubServerTest's dictionariesComeInTheirShapes should keep pinning each shape: an area list whose first city is 南京, a comma-separated year string, a KeyData batch, and an error that names the missing key.